The work-summary screen, and the other add/edit screens like it, build their type and date pickers through classes and fields whose names say nothing: a constructor taking 1 or 2, fields like Q, a and b, and a bare g() call to show. Helpers such as AppUtils, StringUtils and BasePresenter also come from a different package in each screen. I want these screens to use the picker library's documented public API and one shared home for the utility and presenter classes. Picker behaviour must not change. The goal is to make the code readable and keep all the screens consistent.

Right now AddWorkSummaryActivity builds its pickers lazily in the click handler. For the type field it creates an options object with a_2(1), sets Q to mContext and a to a TypePickerListener, wraps that in an h_2<String>, and calls a(typeList, null, null). For the start and end dates it creates a_2(2), sets Q and b to a date listener, and wraps it in a j. Every branch then calls g() to show the picker. The field types mStartDatePV, mEndDatePV and mTypesPV are declared with those same unclear names. It is hard to tell that 1 means an options picker and 2 means a time picker without reading the inline comments.

The other problem is imports. This class takes AppUtils from common.base.android.util, StringUtils from common.text.widget.util and BasePresenter from common.main.app.presenter. The contract order, after-sales and sales opportunity fragments each import the "same" helpers from yet other packages. I will point all of them at app.util and app.presenter so there is a single source for each.

For the pickers I will map each call one-to-one onto the library's public classes. The options object becomes PickerOptions, keeping the same 1 or 2 constructor argument. Q becomes context, a becomes optionsSelectListener and b becomes timeSelectListener. The pickers become OptionsPickerView<String> and TimePickerView, with setPicker and show. The three branches repeat nearly the same setup, so a small factory is tempting. I will keep the current shape instead, because the sibling fragments follow the same inline pattern and a pure rename is easier to review. Lazy creation stays exactly as it is: each picker is built only when its field is null and is reused after that.

There are things to check. TypePickerListener, StartDatePickerListener and EndDatePickerListener live in common.main.app.ui.callback. They probably implement the old listener interfaces, so they need a look to confirm they match the library's option and time select listeners. The picker fields are public, and those listeners or other classes may read them, for example to dismiss them. Any such caller has to compile against the new types. The sibling fragments need the same migration. The after-sales fragment also switches its contract popup to a different class, whose show method is named differently.

A test should pin down four things. Tapping the type field shows an options picker holding typeList, and choosing an item reaches TypePickerListener. Tapping the start and end date fields each shows a time picker wired to its own listener. A second tap reuses the existing picker instead of building a new one. And the screen still builds and runs with the consolidated AppUtils, StringUtils and BasePresenter, with no change in behaviour.